The transaction screen has fallen out of step with the rest of the project. The booklet list it observes now arrives wrapped in a response object rather than as a bare list. The one-shot LiveData helper is now called on the LiveData itself, as the other screens already do. The survey-type constant has a new name. The screen should keep its current behaviour: show "no data found" for an empty download, store each usable item as a passbook row, and mark the survey type as "Transaction" after an upload. The long inline conversion in the observer should also become readable.

Right now `observeList` watches `bookletSubmitListVM.todoList` and treats each emission as a plain list. On null or empty it shows `no_data_found`. Otherwise it walks every item. When `answer` is empty and `field_value` is empty, it only logs the booklet target fields. When `answer` is empty and `field_value` is set, it builds a `PassbookTable`. That row's answer is always `field_value`, whatever `field_type` says. It also gets `family_status`, `target_id`, `booklet_id` and `booklet_questions_id` through `!!`, and at most one location column picked by `target`. The rows are collected in `tableList` and inserted with `insert(row, true)` only after the scan finishes. The null checks written as `modal.answer?.isNullOrEmpty()!!` throw when `answer` or `field_value` is null instead of treating it as empty.

The emission type has changed, and the list now sits under `data`. So the empty check becomes `it.data.isNullOrEmpty()`. The item loop also has to read from the wrapper. Instead of patching that loop in place, I want to move the conversion into a handler object, `BookletResponseHandler`, built from `tableList`, the activity and the view-model. It is invoked with the whole response. This follows the same shape as `UploadAlertResponseHandler`, which is already a class implementing a function type over the response and holding a reference to its screen. Keeping the mapping inline would leave more than a hundred lines of branching inside an observer lambda, and that branching is exactly what has to change. Moving it out also makes it testable apart from the activity.

I pass the view-model as `viewModels<PassbookDBVM>()` rather than as a `by` delegate. That hands over the lazy itself, so the handler probably resolves it only when it first inserts. I need to check that the handler's constructor takes a `Lazy<PassbookDBVM>` and calls `.value`. `tableList` is still created once outside the observer and passed in, so I should look at how the handler treats entries left from an earlier emission.

The other two edits are mechanical. In the upload click listener, `observeOnce(liveData, this) { … }` becomes `getAllByTargetTargeCodeTargetId(...).observeOnce(this) { … }`, matching what `BookletView` and `MonthlyTxnsNew` now do. The lambda body and the `toInt()` on `bookletIDFromIntent` stay as they are. In the upload response observer, `Constants.SURVEY_TYPE` becomes `Constants.SELECTED_SURVEY_TYPE`, and the value is still "Transaction". I should search for other readers of the old constant name. The other files also rename `PassbookTable` fields, such as `serverPbId` to `pbId` and `sectionId` to `bookletId`. So the handler's mapping has to use whatever names the table has now, not the snake-case ones this loop writes today.

For edge cases, the handler must at least keep the existing outcomes. An empty or null `data` shows the message and stores nothing. An item with an empty answer and an empty `field_value` is only logged. An unmatched `target` leaves every location column unset. A null `family_id` is stored as the text "null". Whether a `!!` failure still aborts the whole emission before any insert is something to check against the handler. I shouldn't assume it.

A test should feed the handler a response with mixed items. It should check which items become rows, that each row's answer equals `field_value`, that exactly one location column is set per known target, and that every row goes through `insert(row, true)`. A separate case covers an empty `data` showing `no_data_found`. On the screen side, a test should check that one tap on upload takes a single result from the passbook query, and that an upload response sets `SELECTED_SURVEY_TYPE` to "Transaction".